The item view's translation switch mapping still keys off the translation status enum in the app.translation package. The item view now tracks the translate/translated toggle with its own state type in its listeners package, so this mapping must follow it. Otherwise the item view's switch no longer matches the state it actually receives.

TranslationMappings builds $EnumSwitchMapping$0 in a static block. It sizes an int array from TranslationStatus.values(). It then writes 1 at the TRANSLATED ordinal and 2 at the TRANSLATE ordinal, with each write wrapped so that a NoSuchFieldError leaves the slot at 0 and does not abort class initialization. The item view is moving its translate-toggle state to TranslationState in app.itemview.listeners. A `when` over that type indexes this array by TranslationState ordinals, so the array has to be sized and filled from that enum. If it is not, the ordinals might not line up and the wrong branch could be taken.

I only change the import and the three references to the enum. The try/catch guards and the PackagingOptions mapping in $EnumSwitchMapping$1 stay as they are. TranslationState probably needs both TRANSLATED and TRANSLATE constants. If one is missing, the guard silently yields 0 and that branch falls to the default, so I need to check the enum.

The switch sites in the item view and its listeners will probably change with this. I should also check whether anything still depends on TranslationStatus. A test should confirm that each TranslationState constant reaches the intended branch.